The bot tic-tac-toe activity still calls the old language-lookup, stored-language and display-metrics helper methods, which are being renamed. It needs to follow those updated helper APIs so it keeps building, while still applying the saved language before inflating the layout and sizing the adaptive banner as before.

Today, in `onCreate`, `BotTicActivity` sets the configuration locale before `setContentView`. It does this by passing `localeStore.getLanguage()` into `languageHelper.findLanguage(...)` and reading the public `code` field. Later, when the user is not ad-free, it gets the banner's screen metrics from `DisplayUtils.getDisplayMetrics(...)`. The helpers behind these calls are being reworked. The stored-language getter becomes `getStoredLanguage()`, the lookup becomes `getLanguage(...)` and returns an object whose code is read through `getCode()`, and the display helper becomes `getScreenMetrics(...)`. This activity has to call the new names.

I could keep the old names alive as deprecated aliases. That would leave two ways to do the same lookup, though, so I am updating the call sites directly. Nothing else here should change. The locale is still applied before `setContentView`, and the banner width in dp is still `widthPixels` divided by `density`. Other activities call similar helpers through differently named objects, and some of them resolve to different method names, so I need to check each one against its own helper. A test should confirm that the stored language ends up as the resource locale and that the adaptive banner gets the same dp width as before.